Four moreores subcommands that take a world argument — clear/generate, cleararea, pregenerate and remove — each validate that argument with their own copy of the same checks. Each one checks for a missing argument and sends the "Incorrect Command Syntax" message with its usage, then looks up the world and sends "No World" if it is unknown. The copies already differ in small ways. I want one shared validation path, so every world-taking command reports errors the same way, the messages players see stay unchanged, and later changes only need to be made once.

Right now clearGenerate, clearArea, pregenerate and remove each repeat the same opening after their permission check. If args.length is below a threshold, they send CreateLang's "Incorrect Command Syntax" string with "[command]" replaced by a usage line, and return true. Then they call main.getWorld(args[1]), and if that returns null they send "No World" and return true. The threshold is 2 for the three single-world commands and 4 for cleararea. cleararea is also a little different: it builds the full localized usage message up front and reuses it later when toPosition fails for either position.

I'll pull this into a private helper, getWorld(sender, args, length, usage, main). It sends the syntax message if args.length is less than length. Otherwise it resolves args[1], sends "No World" if the result is null, and returns the world or null. Callers just return true on null. I'm passing the raw usage path rather than the finished message so each caller keeps only the text that actually differs. The length is a parameter because cleararea needs 4 while the others need 2. I'm not checking the exact argument count, because the trailing "confirm" argument is optional and extra arguments have to keep working.

I could have made the helper take only a bare command name and build the "<world>" usage itself. cleararea's usage has more placeholders, though, so taking the whole usage string keeps the helper generic. I also considered having the helper return a boolean and making callers look up the world again. That would duplicate the lookup, so returning the World with null as the failure signal is simpler. A Javadoc note should say that null means the sender has already been messaged, so callers don't send a second message.

cleararea needs a small follow-up. Its local usage variable now holds the bare path instead of the localized message. The bad-position branch therefore has to build the "Incorrect Command Syntax" message inline with the same replace, so players still see the same text there. clearGenerate builds its usage from the lowercased args[0], so it still shows "clear" or "generate" correctly. Permission checks stay ahead of the helper in every method, so an unauthorized sender still gets the permission response and never the syntax one. Everything after the world is resolved — confirm handling, the worldborder check in pregenerate, the "Remove Ores" list in remove — is untouched.

For edge cases, the boundaries are the same as before. For the 2-threshold commands, one argument gives the syntax message and two resolve the world. cleararea with three arguments still gives the syntax message before any world lookup. That matches the old order, where the length check ran first, so an unknown world plus too few arguments still reports syntax rather than "No World". The helper only reads args[1] after the length check passes, and every threshold is at least 2, so it can't index out of bounds.

Tests should cover each of the four commands with too few arguments and check the exact usage text substituted into the message. They should also cover an unknown world name producing "No World" with no further action, and a valid world going on to the confirm prompt. For cleararea, a malformed pos1 or pos2 with a valid world should still produce the syntax message with the cleararea usage. A sender without permission should get only the permission response and no syntax or world messages.